The fifth-level quiz has several visible bugs. When the countdown runs out, the score is not saved, so a timed-out attempt leaves no result. The saved result text says "first level" instead of "fifth level". The right/wrong indicator images are swapped: a wrong answer turns the "right" image red, and a correct one turns the "wrong" image purple. A selected option is never bold. On the last question, the options can still be tapped after checking. Short sound effects and the timer also seem to outlive the screen. Quiz 2, 4 and 6 have the same problems.

In Quiz5Activity, the timer's onFinish shows a toast, calls close(), stops mp and opens the alert. It never calls setData, so when time expires, nothing is written under "string5". setData also builds its label with the first-level wording, which looks copied from the first quiz. I'll keep the format and the "/15" suffix and change only the level word to the fifth. Adding setData() after the toast in onFinish, before close() and alert(), means the dialog appears after the score is stored. I still need to check whether the normal finish path also calls setData and whether it cancels the timer first. If it doesn't, the score could be written twice, though that would be harmless because the value is the same.

In the check branch, the two ImageView ids are crossed. A wrong pick paints R.id.right red, and a correct pick paints R.id.wrong purple_500. The fix is to swap the ids, not the colours, so the red and purple meanings stay the same. In selectedOption, `tv.typeface.isBold` only reads a property and does nothing. Calling setTypeface with the current typeface and Typeface.BOLD gives the intended emphasis. I'll leave defaultView alone for now, but I should check that it resets the typeface so bold doesn't stick to options picked earlier.

In the branch for the last question, agFalse() is called only in the "next question" path. On the final question, the options stay enabled after checking and the answer can be changed. Calling agFalse() there too makes the last question behave like the others. I'm keeping the existing size - 32 comparison as it is, because changing it is a separate question.

For resources, selectedOption and mouseClick each create a new MediaPlayer on every tap and never release it. A completion listener that releases the player once playback ends fixes this without keeping track of the instances. The activity-level mp, probably the looping tick, and the timer have no cleanup if the screen is destroyed before the quiz ends. An onDestroy that calls close(), which probably cancels the timer, then releases mp, then calls super, covers that case. The same edits apply to Quiz2, Quiz4 and Quiz6, each with its own level word and key. Tests should check these behaviours: letting the timer expire stores the fifth-level text with the current mRO5; a wrong answer colours R.id.wrong and a correct one colours R.id.right; the selected option is bold; and the options are disabled after checking the final question.